On the project payment screen, the "total paid" figure is wrong in several cases. When saved payment rows load, it does not show their sum. When a row is deleted, either right away or after the server confirms the delete, it still shows the old amount. This figure is also the value sent back when a payment is added, so a stale total reaches the caller. The total should always equal the sum of the real-pay amounts of the rows currently in the list.

Right now `tv_payAmount_all` is only written inside an existing callback near the adapter setup. That callback adds up `realPayAmount` into `realPayAmountAll` with `Arith.add` and formats the result with `StrUtil.formatNumber`. Nothing recomputes the total when `mList` changes in other ways. Three paths change it: the initial load that calls `mList.addAll(dataBeans)`, the local `mList.remove(position)` for rows that need no request, and the `mList.remove(deletePosition)` in `showData` after the delete reply. On each of these the label keeps whatever it showed before. The "projectPaymentAddPayment" branch sends the label's text back, so a stale value also leaves the screen.

I'll write a private helper that walks `mList`, treats an empty `getRealPayAmount()` as 0, adds with `Arith.add`, and sets the label through `StrUtil.formatNumber`. This keeps the same arithmetic and formatting as the callback, so the two sources of the total can't drift apart. I'll call it after the `addAll` on load and after both removals, once the adapter has been notified. I'll leave the existing callback as it is for now, although it could later use the helper. The empty-data branch adds a single blank row, and I'm not adding a call there. A non-empty string that isn't a number would still throw in `Double.parseDouble`, exactly as in the callback's logic.

Tests should check three things. The label shows the sum of the loaded rows. It drops by the right amount after both a local delete and a server-confirmed delete. The total sent on "projectPaymentAddPayment" matches the sum of the remaining rows.